On startup, a saved crash log is sometimes uploaded to the server empty or not at all. Later startup code clears the stored crash-log content, and the upload runs on its own thread afterwards. The report that was there at startup should reach the server reliably.

In the boot runnable I read CRASH_LOG_CONTENT into content and only start the upload thread if it is not blank. That thread then ignores content and reads CRASH_LOG_CONTENT from preferences again. Further down, the .log file handling clears that same preference. So the two race. If the clearing runs first, the thread sends an empty or missing report, and the crash log that passed the blank check is lost. The thread still clears the preference itself only when the server answers type "1".

The simplest fix is to have the thread send the content value captured before it starts, instead of reading the preference a second time. Holding off the clearing would mean reordering other startup work for no gain. The anonymous Runnable needs content to be effectively final, so I have to confirm nothing reassigns it later in run(). A test should store crash-log content, let the clearing happen before the upload runs, and assert that the server receives the original text in the content field.